The login code talks to the Facebook SDK through opaque names like j4.n_2.b_2, j4.s_2 and response.d?.b, which makes the Graph "me" callback hard to read and maintain. It should use the SDK's real public API names, with no change in behaviour.

GraphUserCallback implements an interface named j4.n_2.b_2 with a method a(response: j4.s_2). It reads the error's exception through response.d?.b and the JSON payload through response.a. If the exception is present, it passes it to the emitter as-is. Otherwise it parses the data, and a missing id or email throws JSONException through getString. Nobody can tell what these names mean without guessing. The matching public types are GraphRequest.Callback with onCompleted(GraphResponse), plus error?.exception and jsonObject. Using those keeps the logic identical while making it readable.

I am switching the whole login path over together so the types still line up: the Capture.Profile helper, FacebookGatewayImpl, FacebookGateway's CallbackManager, LoginCallback, and the FetchedAppSettingsManager callers. Renaming piecemeal would leave mismatched signatures. Tests should confirm three things: an error response reaches onError untouched, valid JSON maps to the model, and a missing id or email still ends in the catch path.